In the live stream screen, tapping an event that is live now passes a value to the click handler, which stores it and later hands it to the web view. The handler and the stored field call that value a stream URL, but it is really a game id. The misleading names and comments make it easy to treat the value as a ready-to-load address or to build on it wrongly. The screen should name and describe this value as a game id everywhere, with no change in when or how a stream is opened.

Today onLiveEventClick takes liveStreamUrl and the event status. Only for LiveEventType.LIVE_NOW does it store the value in the streamUrl field. It then checks connectivity. On Wi-Fi it calls WebViewActivity.show with streamUrl straight away. On mobile data it shows the OK_SUCCESS information dialog, and onActionClicked later opens WebViewActivity with the same stored field. Any other connected network type does nothing. The value is a game id, so the names streamUrl and liveStreamUrl and the comments that talk about a URL are wrong, though the flow itself is fine.

I want a pure rename. The field becomes gameId and the handler parameter becomes gameId too. That means the assignment has to be written as this.gameId = gameId so the parameter does not shadow the field and leave it unset. I also rewrite the comments in the Wi-Fi/mobile branch and in onActionClicked so they talk about the stored game id. I could instead keep the field name and only fix the comments, or rename just the parameter. Either would leave the field that the dialog callback reads still claiming to hold a URL, which is the confusion I want gone. Parameter names in the listener interface do not have to match, so no other file needs to change. Still, the interface declaration and the adapter that calls the listener probably deserve a look so they use the same wording. I should also confirm that WebViewActivity.show handles a game id as its argument, since its parameter may still be named as a URL.

A test should check that clicking a live event on Wi-Fi opens WebViewActivity with the clicked id. On mobile data it should show the dialog, and OK_SUCCESS should then open the web view with that same id. A non-live status should store nothing and open nothing. The shadowing case is the one the rename could break, so the stored value must be checked after the dialog path.